The animation method on the AppleAborigine model takes parameters named `e`, `f`, `f1` through `f4`. This makes the leg-swing code hard to read and hard to maintain. Give them meaningful names and keep the animation exactly the same. The same cleanup is going through the other entity models.

Right now `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It sets `LeftLeg.field_78795_f` to the cosine of `f` times -1 times `f1`, and `RightLeg` to the same without the negation. The Golemite model already uses `limbSwing` and `limbSwingAmount` in the same kind of code. So the six parameters should be entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use those names so that all the models read alike. The `(float) (f * 1)` cast does nothing because the product is already a float, so I'll drop it and leave the `* 1` factor as it is.

The behaviour must not change. A float times an int literal is still a float, and the signs and factors stay the same. The existing comment, where cos(0) times 1 gives -1 for the left leg and +1 for the right, should still hold. The sibling AppleAborigin model gets the same change. A test should pin those two leg values for a swing of 0 and an amount of 1.